The column-node emission code across several screens still types its node factory explicitly as ComposeNodeFactory. The node-setup helpers are moving to generic function types on ModifierDefaults. These screens should stop depending on that type so they keep compiling and line up with the rest of the setup code.

In BrasaVoScreens, the local nodeFactory is declared as ComposeNodeFactory and assigned ModifierDefaults.defaultLayoutScope. It is then passed to composerImpl.createNode inside the startReusableNode/inserting branch. Elsewhere the setter and node-ref helpers are becoming generic parameters such as T.(Int) -> Unit and T.() -> Unit instead of NodeSetter and ComposeNodeRef. CancelMeetingKt is also switching from ComposeNodeFactory members to ModifierDefaults members. So the explicit ComposeNodeFactory annotation is a dependency on a type the rest of the code is leaving behind.

The lightest fix is to drop the annotation, let the type be inferred from defaultLayoutScope, and remove the now-unused import. I will not change the annotation to some other named type. Inference keeps this line tied to whatever defaultLayoutScope declares, which is what createNode already receives. The same edit applies in the balance-header and survey-step screens. I still need to check that createNode accepts the inferred type and that nothing else in this file uses ComposeNodeFactory. Compiling the file and rendering the screen once is enough to confirm the node is still created or reused.